The SlothScreen composable is currently public, so code outside the module can call it directly even though it is an internal building block. The screen's API surface should be narrowed so only the module uses it. Its behaviour must stay the same.

SlothScreen is a public composable. It takes SlothParams, a SlothScreenComponent.Builder and an onSlothResult callback. It gets a SlothScreenViewModel from the component's viewModelFactory, renders SlothScreenContent, and collects results in a LaunchedEffect keyed on the view model. Being public, it adds to the module's API and lets other modules bypass whatever entry point is meant for them. I make it internal. I also pass the component to SlothScreenContent positionally instead of as a named argument. That suggests SlothScreenContent's signature changes elsewhere, probably along with the new SlothUiWish import.

Before narrowing the visibility, I need to look for callers outside this module. Any I find have to move to the intended public entry point, or the build breaks. The factory comment still holds: a rebuilt component does not replace an existing view model. The collection lifecycle stays the same. A test should confirm that the screen still delivers results through onSlothResult. The visibility change itself is enforced at compile time, so it needs no test.